The settings panel classes use field and parameter names that say nothing about what they hold. Examples are `setting3` in the drop-down panel, `setting2` in the bool panel, `settings` for a single FlagSetting, a local builder called `dialog`, and listener booleans called `b`. Readers have to trace types to follow the code. The names should describe what they hold, and behaviour must not change.

DropDownPanel keeps its IntSetting in a field named `setting3`. The name probably exists only so it doesn't collide with the `setting` handled by SettingPanel, and it gives no hint of the type. The panel's listeners read it directly through `panel.setting3`: DropDownChangeListener uses it to refresh `valueView`, and DropDownItemListener writes the chosen option id into it. In `showDialog` the AlertDialog.Builder is held in a local called `dialog`. That reads as if it were the dialog itself, and it is easy to confuse with the `DialogInterface dialog` parameter in the item listener's `onClick`. I'll rename the field to `intSetting` and the local to `builder`. Type-based names match the same cleanup in the other panels: `boolSetting`, `flagSetting`, and `isChecked` in place of `b`.

The field is package-private and accessed from outside the class, so every `panel.setting3` reference in the listener classes has to change along with the field. The compiler will catch any I miss. Nothing about the logic changes: the order of options, the index-to-option mapping in `onClick`, and the `findOption` lookup all stay as they are. No new test is needed. The existing behaviour, where picking a dialog row sets the matching option's id and updates the label, should still pass.